The annotation-group loading code in FmlModelLoader calls name.trim() separately at every place it needs the group name. The duplicate check, the serialization registration and the final store must all use one identical key. This is a cleanup that should not change behaviour.

Right now the method that reads an annotation group trims the raw name attribute three times. It does so when checking annotationHolder.getAnnotationGroup for a duplicate, when calling fmlSerializationContext.registerItemInAttribute, and when calling annotationHolder.setAnnotationGroup. Each call gives the same result, but the repetition invites drift. If someone later normalizes the key differently in one place, the duplicate check could miss a group that the final set then overwrites. I'll compute the trimmed name once, right after the required-attribute check, as a final local groupName, and use it at all three sites.

The error messages still interpolate the untrimmed name. I'm keeping that, because it reports what the user actually wrote. Nothing outside this method needs to change. A test should pin down two things. First, a group named with surrounding whitespace is stored and registered under the trimmed key. Second, a second declaration whose name differs only by whitespace is still rejected as a duplicate.